The EPUB reader has three gaps. Opening a book fresh can fail to find its page navigator. Reader error events are handed to an opaque handler, when they should pause the home screen's audio player and show an error snackbar with the message; Minibooks and books of unknown format should show nothing. And preview (demo) books can be paged past the portion they allow. Those pages should not be kept or saved: the reader should return to the last allowed page and ask for the preview's limit. Together these keep the reader stable and previews bounded as intended.

Today `setupNavigator` adds the `EpubNavigatorFragment` on a fresh start with `commit()` and then looks it up by the "EpubReaderFragment" tag. `commit()` only schedules the transaction, so the lookup that follows can run before the fragment is in the child manager and find nothing. After recreation this does not arise, because the child manager restores the navigator itself. I'll switch the fresh-start path to `commitNow()` so the fragment exists when the lookup runs, and I'll note that reason in the comment. Posting the lookup or waiting on a fragment lifecycle callback would also work, but either would spread the setup across callbacks for no gain.

Reader events are currently observed through `ReaderEventHandler(this, 1)`. What that integer selects is unclear, and the handler hides what the reader actually does with a message. I'll replace it with a plain lambda that calls a private `showReaderMessage` in this fragment. That method first reads `readerViewModel.bookType()` and returns if it is null, so a book of unknown format shows nothing. It also returns for a Minibook. I'll lowercase both sides with `Locale.ROOT` so the comparison ignores case and behaves the same on every device locale, including Turkish.

For any other book, `showReaderMessage` sends a "PAUSE_PLAYER_UI" local broadcast aimed at `HomeActivity` so the home audio player pauses. It then shows an error snackbar through `dialogViewModel.show` with the title string and the message formatted into the body string. If the fragment is detached and has no context, the broadcast is skipped but the snackbar call still runs. I'm choosing to always show the message here. This needs the Intent, LocalBroadcastManager, HomeActivity and Locale imports, and I should check that HomeActivity really registers a receiver for that action.

The third piece is in the page-change handler. Its existing early return for events that arrive before a book is known stays in place. After that check, for a preview book with a `maxDemoProgress` in the args, a page beyond the allowed percentage must not reach `updateReadingProgress` or `viewModel.lastLocator`. I'll keep the last allowed locator in a new field. When a page goes over the limit, the reader navigates back to that locator, or to the publication's first reading-order item when none has been recorded yet. It then calls `requestLimit()` and returns. I'll only call `navigator.go` when the target's href differs from the current page's. Otherwise, going back to a page in the same resource could trigger another over-limit event and loop; the limit request still fires either way. Putting the check here, before anything is saved, is cleaner than rejecting the progress later in the view model, because the over-limit position is never stored.

Edge cases I need to handle. A locator may carry no total progression, in which case I fall back to its progression and then to zero. The first load may already land past the limit, before any allowed locator exists. The publication may have an empty reading order, in which case there is nowhere to go back to and only the limit request fires. Non-preview books, and previews without a limit, must behave exactly as before.

Tests should cover four things. First, that the navigator is found on a fresh start. Second, that a Minibook or a null format shows no snackbar and sends no broadcast, in any letter case, while other formats both broadcast PAUSE_PLAYER_UI and show the error. Third, that a preview page past the limit is neither saved nor set as `lastLocator`, returns to the last allowed page or the book's start, and requests the limit. Fourth, that pages at or below the limit are recorded normally.